AlbumArtTarget casts its coroutine task to a raw Function2 when launching it from onResourceReady. That cast, and the import that exists only for it, add noise. This is part of a wider cleanup of redundant casts, and the launch should keep behaving the same.

In onResourceReady, AlbumArtTarget hands the AlbumArtPair to a coroutine launched on owner.activity through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ApplyAlbumArtTask instance is passed with a raw (Function2) cast. That cast is the only reason the kotlin.jvm.functions.Function2 import exists. I believe ApplyAlbumArtTask already implements Function2, probably as a suspend-lambda subclass, so the cast only adds a raw-type use and an import. I still need to confirm it is assignable to the parameter type launch expects. If it is, dropping the cast changes nothing at runtime: same scope, same context, same start mode, same task arguments.

The other option is a properly generic cast. That would be more ceremony for no gain. The same cleanup is happening in the dialog and fragment classes, where listener and Function2 casts are being dropped, so I am keeping to that pattern. Once the cast is gone, the Function2 import is unused and should go too. Compiling is the main check. A test could confirm that onResourceReady still launches exactly one task carrying the given resource.